The line-of-sight join visitor no longer compiles. The shared sight visitor contract and its other implementations now take the stroke renderer's dasher and the app's own float point type. This visitor still expects the old dash segment holder, so it needs to follow the same contract.

Right now LineOfSightVisitor.visit takes a SegmentHolder from the app.dash package and reads the current segment through getSegment(), which returns a Segment. It then pulls e1 from segment.start, and e2 comes from the anchor. The SightVisitor interface now declares visit with a PathDasher as its first parameter. EmptyEdgeLayout, EdgeLayout and the ClippedEdgeLayout parent already use PathDasher and FloatPoint. So this override no longer matches the interface and won't compile. I'll switch the parameter type to PathDasher and get the segment through getSegmentHolder(), which returns an EdgeInfo. I'll also swap the imports.

The geometry after that point should stay as it is. I'm assuming EdgeInfo exposes start, and end for e3, as FloatPoint fields the way Segment did, but I still need to check that. Anything else that calls this visitor with a SegmentHolder probably also needs a look. A test should run a dashed stroke through this visitor and check that the join points match the output from before the switch.